In SwitchRecyclerViewAdapter, the delayed row refresh after a matching app is found keeps two copies of the loop index. One is used for the position and the other for the name lookup. The refresh should use a single index so that anyone reading it can see both refer to the same row, with no change in behaviour.

In both places, the loop copies i into finalI (or finalI1) so the anonymous Runnable can capture it. Inside the matching branch it then copies i again into position. The Runnable posted with a 150 ms delay calls notifyItemChanged(position, installedApps.get(finalI).getName()). Both locals hold the same value and are effectively final, so the extra position variable adds nothing. Worse, it suggests the position and the lookup index might differ. I'll drop position and pass finalI (or finalI1) directly. The alternative, keeping position and dropping finalI, is wrong because finalI is already used in the enclosing if condition before position exists.

Behaviour stays the same: same index, same payload, same delay. Nearby adapters have the same redundant alias pattern, so the other small cleanups alongside this go the same way. There is nothing new to test. At most, a check that the right row is refreshed after a toggle confirms that nothing regressed.